The confirmation dialog used across the app's screens is a class named n_2, and callers drive it through single-letter members: E, F, G and H for its texts, J after every change, N and O to attach the confirm action, K for the cancel button and P to show it. No one reading a click handler can tell which line sets the title, which sets the body text or which button gets the listener. I want the dialog class and its members to carry descriptive names at every call site, with no change to what any dialog shows or does.

In this click listener the dialog is built twice. The backup case gives it a title from R.string.backup_to_webdav and a question about backing up to WebDAV SaltNote/Backups, attaches a BackupDialogListener through O with a string label, sets the cancel text directly on H and shows it with P. The BuyUI case gives it a thank-you title and a question, attaches an OwnerDialogClickListener of kind 5 through N with a resource id, adds cancel through K and shows it. Each field write is followed by J, so J probably re-applies the current texts to the dialog.

Nothing is broken in behavior. The need is readability: the opaque names hide which string is the title and which the message. I will rename the class itself to MessageDialog and its members to match their roles: E becomes title, F message, G confirmText, H cancelText, J refresh, K setNegativeButton, P show and p getString. N and O differ only in taking a resource id or a plain string for the confirm label, so both become overloads of setOkButton and are not kept as two names. Wrapping n_2 in a new class would leave the unclear members in place, so a straight rename is the cleaner route. Where a caller sets cancelText and then calls refresh, as the backup case does, I keep that form and do not switch it to setNegativeButton. That way every call keeps exactly its present sequence.

The rename touches every caller. ActivityClickListener, DialogButtonClickListener, WallpaperItemClickHandler and UnknownUpdateClickListener need the same treatment. The wallpaper handler uses a show overload that takes the screen, so that overload has to stay intact under the new name. I will search the project for any remaining reference to n_2 or its old members so nothing is left pointing at the old names.

Since only names change, the build is the first check. A test should then confirm that each dialog still shows the same title, message and button labels. It should also confirm that the confirm button still triggers the same listener, such as OwnerDialogClickListener with kind 5 in the BuyUI case. Cancel should still just dismiss.